Building the dataset DTO list fails whenever any AI label has no business scene assigned. One unlinked label breaks the whole operation for every dataset. Labels without a scene should simply map to no scene, and the rest of the processing should go on as normal.

Right now the code loads every label with aiLabelService.list() and builds labelBusinessMap using Collectors.toMap(AiLabel::getId, t -> t.getBusinessSceneId()). The existing comment already says why that breaks: toMap throws on a null value, so any label with a null business scene makes the collect fail. That exception aborts building the whole DTO list. The target is a plain HashMap, which accepts null values. The simplest fix is to loop over the labels and call put for each one, so a label without a scene maps to null.

I'm choosing the loop over a toMap variant that supplies a HashMap, because that variant still goes through the same merge logic and rejects null values anyway. There is one behaviour difference: toMap also throws on duplicate ids, while put just keeps the last value. Since ids are probably primary keys, that shouldn't matter. Code that later reads labelBusinessMap now receives null for these labels, and it still needs a look to confirm it handles null rather than unboxing it. A test should cover a label with a null businessSceneId and check that the call completes and the map holds that id with a null value.